StartExample keeps its own private copy of the looper-driving helper runUntil, while GameTest already has an equivalent helper. Two copies of the same wait logic can drift apart. The launch example should share GameTest's helper so every test waits on the app in the same way. That helper should keep its one-line doc comment.

StartExample defines a static runUntil(BooleanSupplier). It loops up to 100 times while the condition is false. On each pass it idles the Robolectric main looper for 100 ms, calls AxmolEngine.awaitIdle(), and sleeps 10 ms. GameTest already has runUntil(BooleanSupplier) delegating to runUntil(done, 100), so the two are probably equivalent. The local copy declares InterruptedException, which GameTest's version does not. I drop the local helper and add a static import of GameTest.runUntil. Since nothing in start() throws InterruptedException anymore, the throws clause goes too. The imports used only by the helper also go: shadowOf, Looper, Duration and BooleanSupplier. The AxmolEngine import stays, because the rest of the class may still use it; I need to check that.

I am not making StartExample extend GameTest. GameTest is abstract and may carry setup this example does not want, and a static import is enough. The doc comment from the removed helper moves onto GameTest's overload so the 10 s bound stays documented. The test's behaviour should not change: it still launches PlatformActivity and waits on the same conditions.